On a sticker, the bottom-right zoom handle reacts to touches well above the icon. Pressing inside the sticker body near the right edge starts a zoom instead of a move. The vertical extent of the handle's touch zone should match its horizontal extent so only the icon corner triggers zooming.

In StickerItem's zoom-icon hit test, the point must first pass isInSideItem. Then the horizontal check is dx > width - iconWidth + iconWidth/2, which for a 200-wide sticker with a 40x40 icon means dx > 180. The vertical check subtracts the half instead of adding it: dy > height - iconHeight - iconWidth/2. For a 100-high sticker that is dy > 40, so the zone covers the lower 60 pixels rather than the lower 20. The sign error makes the zone tall and narrow instead of a small square in the corner. Flipping the sign gives dy > 80, which mirrors the horizontal rule. I'll update the comment to match. The vertical half still uses getIntrinsicWidth, which is the same value for a square icon. Any other handle checks that may share this pattern probably deserve a look.

A test should use a 200x100 sticker and a 40x40 icon. At dx 190, a point at dy 60 should no longer count as a hit, and one at dy 90 should. Both comparisons are strict, so dx exactly 180 or dy exactly 80 is still a miss. A point outside the item stays a miss whatever its offsets.